The feedback callbacks in MultiCallbackHandler can only navigate by casting the manager's navigation object to the extension SDK's PluginNavigation type. That ties this handler to an SDK interface it should not need. Java callers of the core Navigation interface can't use its goto method because goto is a reserved word in Java. Java code should be able to navigate through Navigation directly.

Right now the three feedback branches each fetch navigation from pluginsManager.getNavigation(), check it for null, and then cast it to PluginNavigation before calling goTo with a page reference. The cast exists only because the Kotlin Navigation interface names its method goto, which Java code cannot call. So the handler borrows goTo from the SDK type, and that is also why it imports com.salesforce.mobile.extension.sdk.spi.navigation.PluginNavigation. If the runtime object ever stops implementing that SDK interface, the cast throws a ClassCastException.

The fix is to give Navigation a default goTo(destination) that forwards to the existing goto, and have Java call that. I prefer this to a JVM-name annotation because the Kotlin-facing goto stays untouched. Existing implementations also pick up the default without edits. The three call sites drop the cast, and the import goes away. The null checks remain. Whether a page reference fits the Destination parameter still needs a check, and I should also check whether a Kotlin default-method call from Java needs extra compiler flags here. A test should drive each of the three feedback branches with a mocked Navigation and verify that goTo receives the matching reference.